The class that holds an in-progress duel is called MatchScreen, but it is not a screen: DuelScreen renders the duel and keeps the current one in a static field. The misleading name confuses readers of every action that ends or restarts a match. Rename it to say what it represents.

PlayAgainAction keeps a reference to the current match and, when run, calls the static exitToMenu with its rewarded flag and false. It then reopens the invite and rates the opponent positively. The logic is fine. The trouble is the type name MatchScreen, which suggests a screen subclass. In practice DuelScreen does the rendering and holds the match in a static field. The match type is also passed around as a plain data and flow object, for example to Objective.complete and ZoneManager.getDifficulty.

I'm doing a pure rename to Match, not an adapter or alias, so no second name lingers. The rename touches the field and constructor types here, plus the static exitToMenu call. Every sibling action needs the same update: Exit, Sponsors, ReportCheater, BackToMenu and Retry. So do the other call sites, such as NetPanel's getColorForRank, StartMatchAction's delay, and TrainingScreen's startPractice. Behaviour must not change. The arguments to exitToMenu, and the order of the calls after it, stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that play-again still exits without the flag set to true and still reopens invites.